The tuple scheme for word_share_notify_v2_args declares that write and read throw only TTransportException. Other scheme classes already declare the broader Thrift TException. It should match them, so it conforms to the TupleScheme contract and every exception the protocol calls can raise passes through.

Right now write and read in this tuple scheme cast the protocol to TTupleProtocol. Write puts out topic_id and book_id with writeI32, and read takes the fields back positionally. Both methods declare throws TTransportException only. The protocol's read and write methods probably throw the general TException, of which TTransportException is a narrower subtype. The declaration is therefore too tight, and it probably does not match what the TupleScheme base contract allows. The sibling schemes declare org.apache.thrift.TException: the word_share_notify tuple scheme, the get_word_asset_pack_info tuple scheme, and the standard schemes.

The fix is to widen both throws clauses to the fully qualified org.apache.thrift.TException. I use the qualified name rather than a new import, which matches the siblings. It also leaves the existing TTransportException import harmless, or unused.

The bodies stay the same, and so does the wire layout: three i32s, written and read in order. A compile check across all the BSWords scheme classes is the real test. A round-trip write and read through TTupleProtocol should still restore the same values and mark every field set.